Deleting a customer from the customer details screen has two problems. The confirmation dialog does not show the "this customer has orders" wording when the screen is listing that customer's orders. After the delete, the user is left on the details screen instead of going back to the customer search.

When the delete succeeds, the fragment calls findNavController().popBackStack() and ignores the result. The details fragment is the first destination of its own graph inside CustomerDetailsActivity, so there is nothing to pop. The call returns false and the user stays on a screen for a customer that no longer exists. The fix is to finish the activity when the pop fails, which returns to CustomerSearchActivity. I keep the pop attempt so the code still behaves correctly if the fragment is ever reached deeper in a graph.

The delete confirmation picks its message from viewModel.orderList. The orders the user actually sees are held in the fragment's own orderList, and the view model's copy is probably not filled on this path. I switch the check to the fragment's list. The test should assert that the dialog text is customer_delete_message_orders for a customer with orders, that the server no longer has the customer, and that CustomerSearchActivity is on top afterwards.